The player screen's audio and subtitle buttons should open track pickers that work with the current player library. Today the subtitle button can throw when tapped if no text renderer is mapped, and the listener class no longer fits the library's listener interface.

Right now both click handlers pass a renderer index from getRenderIndexByType to TrackSelectionDialogBuilder. The existing comment notes that this lookup throws when no renderer of the requested type is mapped at click time, so tapping Subs on media without text can crash. The builder form I am targeting takes the track type itself, C.TRACK_TYPE_TEXT or C.TRACK_TYPE_AUDIO, and works out the matching groups on its own. Passing the type removes the risky lookup, so the comment goes too. I still need to check whether getRenderIndexByType has any other callers before I consider deleting it.

The listener's onSeekProcessed is probably no longer part of Player.Listener, so its @Override annotation would stop the build. I keep the empty method but drop the annotation, because something else may still call it. The dependency version change itself belongs in other files. A test should open both dialogs on media that has no subtitle track and confirm that neither one throws.